The history screen's activity and its nested adapters are hard to read and change safely. They use placeholder names like `adapter2`, `temp`, `a`, `numStr` and an upper-case `POP` lambda parameter. One adapter shadows a field with a local of the same name, and a few expressions carry noise: a raw -1 instead of the result-OK constant, a redundant cast, a pointless `?: null`, and an if/else that only yields a boolean. I want these cleaned up so the code says what it means. What users see and do must not change at all.

Right now the activity works, but several names hide their purpose. The redo list's adapter is `adapter2`. Both the day-list `Adapter` and `QuestionAdapter` track their highlighted row in a field called `temp`. The weekly change and the daily score are each held in a local `a`. The flag that decides whether answers get "1、"-style numbering is `numStr`, though it is a boolean, not a string. The `SubjectPopup` lambda parameter is `POP`, which reads like a constant. None of these is a bug, but a reader has to work out the meaning from how each one is used.

The worst spot is the click callback in `QuestionAdapter.onBindViewHolder`. It declares `var temp = temp`, which shadows the field, and then writes `this.temp` to reach the field again. That works only because `this` inside that lambda resolves to the adapter, and it is easy to misread or break later. I will rename the field to `selectedPosition` and the local to `oldPosition`. Then the logic reads plainly: keep the old index, move the selection to `list.indexOf(it)`, and redraw the old row only if it differs. The tapped row is still marked selected in place and `block` is still invoked. I will rename the field in the day-list `Adapter` to `selectedPosition` too, and update the comments that mention `temp`, so the two adapters match.

A few expressions also carry noise. `onActivityResult` compares `resultCode` against a literal -1. `Activity.RESULT_OK` has the same value and states the intent, and `Activity` is already used in this file for the adapters' `context`, so no new import is needed. `bindMixedLayout(this as Activity, ...)` casts an activity to `Activity`, so passing `this` is enough. The MMKV key uses `dailyDrillQuestions[0]?.questionId ?: null`, and the elvis adds nothing. A null id still interpolates as the text "null", which is what the nearby comment already describes, so the key format stays the same. `if (cond) true else false` becomes just the condition.

I am keeping this to local renames and expression tidying rather than a larger restructuring, such as pulling the adapters into their own files or merging the two selection-tracking patterns. Those would touch other files and change behaviour around bind-time `block` calls that other parts of the screen rely on. Every identifier I rename is private or local to this file, so nothing outside needs to change. I do still want a quick search of the project to confirm nothing reflects on these names.

The edge cases I need to keep identical are these. The day list resets `selectedPosition` to -1 when the month is not the current one, and `notifyItemChanged(-1)` still runs on the first tap as before. The question list resets to 0 on every `setDatas`, so binding row 0 still fires `block` and shows the first question without a tap. The weekly change keeps its three branches: a "+" for positive values, "不变" for zero, and the raw negative value otherwise. The score keeps "+" for zero and above.

A test should pin that a `RESULT_OK` result triggers `presenter.getDetail` with the current date, or "" when nothing is selected, and that other result codes do not. It should check that tapping a question moves the selection and redraws only the previously selected row, and that the unlock key for a null questionId is "<date>_null". It should also cover the +2/0/-2 weekly texts and the +0/+5/-2 score texts.